The home screen's call sites no longer match the section composables they use. WalletStrip, OngoingSection and RecommendationSection now take shorter parameter names. Examples are the wallet and its hidden flag, a loading flag, item and see-all click callbacks, and the list of tabs. The home screen should pass its state and actions under these names so the screen compiles and keeps behaving as before.

HomeScreen builds a lazy list. The wallet item calls WalletStrip with uiState.wallet under the name balance and uiState.isBalanceHidden under isBalanceHidden. The ongoing item calls OngoingSection with isLoading, onOngoingClick and onAllActivitiesClick. The recommendations item hands visibleTabs to RecommendationSection as visibleTabs. The section composables are being reworked alongside the new HomeRoute and HomeViewModel, and their parameter names have been shortened: wallet, hidden, loading, onItemClick, onSeeAllClick and tabs. Since HomeScreen uses named arguments, the old names simply stop resolving. I only rename the arguments. The values stay the same, and so does the loading expression, isOngoingLoading combined with ongoing.isEmpty(), which keeps existing items on screen instead of showing placeholders. The actions dispatched also stay the same: WalletClick, RetryWallet, ToggleBalanceVisibility, OngoingClick and AllActivitiesClick.

Positional arguments would avoid depending on the names, but the file aligns named arguments throughout, and names guard against mixing up lambdas of the same shape. I still need to check that the other arguments, such as products, jobs and specialists, match what the sections declare now. A UI test should confirm that tapping an ongoing item sends OngoingClick, that see-all sends AllActivitiesClick, and that the hidden flag masks the balance.